Several wrapper classes cast already-HTTP-typed request and response fields up to the generic ServletRequest or ServletResponse before calling methods those fields already expose. The casts and their imports are noise and draw compiler warnings. The calls should be made directly, with identical behaviour.

In the file print writer's constructor, the "filename" parameter is read through ((ServletRequest)this.req).getParameter. The field is probably an HttpServletRequest, since that type is imported here. HttpServletRequest extends ServletRequest, so the upcast adds nothing: getParameter is already available and dispatches to the same object. The ServletRequest import exists only for this cast, so it can go too. I'm dropping the cast rather than retyping the field, because the field's type already fits.

The same pattern appears in the request environment class's decrypt method, for the "eq" and "ep" parameters. It appears more heavily in the response wrapper, where every delegation to res (flushBuffer, getWriter, getOutputStream, setLocale and others) upcasts to ServletResponse. I'll clean those up together and remove their now-unused imports.

I need to confirm that each req and res field really is declared with the HTTP type, otherwise the code won't compile. No runtime behaviour changes, so a compile plus the existing tests is enough.